The account-apply presenter builds its three request callbacks inline, and each one hands results and failures to the view. Sibling presenters are moving that handling into separate observers, and this one should follow so the callback logic can be reused and tested on its own. Views also need a simple way to switch receiving account statements by email on or off, which they cannot do today. What the view receives on success and on failure must not change for the existing requests.

Today loadHisOrderApply, loadHisOrderDetail and checkContainsEmail each subscribe an anonymous DbCallback. The apply callback passes the String result to hisOrderApplyCallback, or null on failure. The status callback calls hisOrderStatusCallback only when the data is non-null, and on failure sends HisOrderDetailBean(type, 1). The email check forwards the ContainsEmailBean, or null on failure. Because this logic sits inside the presenter, it cannot be shared. The BDC details presenter is being changed the same way, handing its subscription to an observer that takes the presenter and loadMore.

I'll replace each anonymous object with an observer built from the presenter: AccountApplyObserver for the email check, AccountApplyObserver2 for the apply call, and AccountApplyObserver3 for status. Only the status observer also takes the type, since its failure fallback needs it. Those classes must keep the behaviour above exactly. That means null on failure for the apply and email callbacks, no view call when status data is null, and the (type, 1) bean when status fails. Each needs some way to reach mView through the presenter, which still needs a look.

For the on and off switches I'm adding replyAccountStatement and cancelReply, which call loadHisOrderDetail with 1 and 0. The view's existing status callback then handles the response. The email check now calls mModel.getContainsEmail() as a method rather than reading a property, so the model's declaration needs checking. Tests should drive each observer's success and failure paths against a fake view. They should confirm that the two new methods request type 1 and type 0.